The VIP purchase screen calls the balance and VIP-payment endpoints with full URLs typed inline. Across the app these inline addresses point at several different hosts. Endpoint addresses should come from one shared place, so that switching servers means editing a single location instead of every screen.

In BuyVipActivity, two requests build their URLs from literal strings: the balance lookup that runs when the screen opens, and the VIP payment request that sends vipId, payType and fristed. Other screens in the project do the same, and their literals point at different hosts. Some use https and some use http, which is easy to get inconsistent. The method constant already comes from HttpIp (HttpIp.POST), so HttpIp is the obvious home for the addresses as well. I'll reference HttpIp.balance and HttpIp.payvip instead of the literals. Request parameters and response handling stay the same.

Those HttpIp entries have to exist and resolve to the intended paths. I still need to check that they point at the right server, because the old literals differ in scheme and host. Some places elsewhere in the project still use a literal URL as a cache key. That probably needs a look, since a mismatch could change caching behavior. A test should confirm that both requests hit the expected URLs.